The wear_companion CapabilityChangeListener no longer fits the code around it. IncomingCallsManager now registers it with its capability client and pushes the initial node set into it through the shared capability-callback base and its callback method, but the listener still extends its own callback type and overrides a differently named method. It also takes its call action, reject and DTMF paths and its log tag from separate holders, while the other capability listener now reads the same endpoints from one shared config. The listener should build again, be accepted by the capability client, and register on the same message paths as the rest of the call code.

Today the listener extends CapabilityChangeCallback and overrides onCapabilitiesChanged. It logs under IncomingCallsConstants.TAG, splitting the text into chunks of 4064 minus the tag length. It registers or removes the three message listeners on the paths from Action.CALL_ACTION, Action.CALL_REJECT and Action.CALL_DTMF. The manager that owns it now works through zzaob: it calls zzd(capability, capabilityListener) and later capabilityListener.zzb(nodes). So the listener has to be a zzanr and override zzb, or neither call compiles. The names zzanr and zzb are unclear, but they are the names the capability client and the other CapabilityChangeListener already use, so I match them and do not add a wrapper.

For the endpoints, the other listener now reads CallServiceConfig.callActionRequestEndpoint.path and callRejectRequestEndpoint.path. I switch this file to the same config and add callDtmfRequestEndpoint for the DTMF listener, so there is one place that defines what goes on the wire. The log tag moves to CallStartupListenerTag.logTag, which the manager also uses now, so both log under one tag. I keep the pairing of each listener with its path as it is: callStateListener on the action path, callStatusListener on reject, callSessionListener on DTMF. The empty-set rule, the chunked logging and muting the call client only in the registering branch also stay as they are.

Other code that calls onCapabilitiesChanged or reads the old Action entries or IncomingCallsConstants.TAG still needs a look, because it will stop compiling once those go. I also want to confirm that the three CallServiceConfig paths resolve to the same strings the watch sends. A test should feed zzb a non-empty set and check that the three listeners are added on those exact paths. It should then feed an empty set and check that they are removed from the same paths.